The user tab's album has no test coverage. On that screen, the rows for the phone's pictures, videos, downloaded card recordings and downloaded cloud videos each need to open the matching list. If a row stops launching, or opens the wrong list type, nothing catches it today. I want a test that confirms every album row opens its own list.

The test class already logs in through SdkTest.login, builds CareMainActivity with Robolectric, taps views with Touch.tap and calls settle(). The logout test follows that pattern and I can use it here. To reach the album, I go to the user tab through user_layout, then tap loacal_album_layout. I keep that misspelled id because the layout defines it that way. From there I take the next started intent from main's shadow and use it to build LocalAlbumActivity, so the album gets the extras it was really started with.

The album has four rows: relayout_time_loacal_pic, relayout_time_loacal_video, download_record_layout and download_cloud_layout. I map them one to one onto the VideoListActivity type constants and check them in a loop. Each tap should start an activity whose "type" int extra equals the expected constant. I read the extra with a default of 0, so a missing extra fails the check, unless one of the constants is itself 0, which I still need to look at. I read each intent right after its own tap. That way no row's intent gets mistaken for another's. I don't build VideoListActivity, because the type extra is the contract I want to pin down. No production code needs to change.